The force-update screen still uses the old illustration, image, header and string-lookup APIs, which the UI library no longer provides in that shape, so the screen no longer builds. It needs to move to the current component APIs, the same way the other screens are being migrated, and keep showing the same illustration, title and layout.

This file is the force-update screen. It imports the illustration from illustrationassets, with UpdateRequiredIllustrations.updateRequired passed as assetImage to AssetImage from the images package. It takes strings through resources.localizedString and passes the title to VolvoHeader as text. The illustration now appears to be an extension, updateRequiredIllustration, on IconAssets, and AssetImage now lives in the image package and takes image. VolvoHeader now takes header instead of text. The sibling update screen is moving to the same forms, so I follow it rather than keep wrapper shims.

For strings I alias Compose's stringResource as localizedString on import. That keeps every call site unchanged while dropping the old helper. Since stringResource is @Composable, the call sites probably need to stay inside composables, and the ones I can see do. Modifiers, padding, contentDescription = null and the title's horizontal padding stay as they are. A test should check that the screen renders the update-required illustration and the forceUpdate_update_title text, and that the existing test tags still resolve.